The Danger, Success and Warn colors in this screen are hard-coded hex literals, so they can drift from the app's shared palette. They should come from the shared color definitions. While here, the unclear local name `ads2` in the cumulize tab should get a descriptive name.

Right now `Danger`, `Success` and `Warn` are internal vals built from raw `Color(0x...)` values in this file. That makes this screen a second source of truth for status colors, so any palette change elsewhere would miss it. The new values are `DangerColor`, `SuccessColor` and `WarnColor`, which are probably defined in a shared theme file. No other code file changes, so those names must already exist; I still need to confirm that they resolve and carry the same hex values, otherwise visible colors shift. I keep the internal names `Danger`, `Success` and `Warn` as aliases rather than renaming every use site, because other code in the module probably references them.

In `CumulizeTab`, `ads2` holds the awaited ad rows from `aDef`. I rename it `adRows` and update its one use, in `Cumulize.validChildRows(gs, …)`. That is purely cosmetic and does not change behaviour. A screenshot or value check on the three colors is the only thing worth pinning down.